The shared Compose theme components have tests for text fields and the date field, but nothing covers the bottom sheet and its confirm header. We have no proof that the sheet opens on demand, that Save runs the confirm action and then closes the sheet, or that Cancel closes it without confirming. The dismiss callback should fire on each close. Many screens build their editors on this sheet, so a regression here would break them quietly. Add a UI test that pins down this open/confirm/cancel behaviour.

The existing ThemeComponentsTest renders theme pieces inside MaterialTheme with a compose rule. It checks them by tag or text and feeds input with performTextInput. The bottom sheet works differently. `bottomSheet(onDismiss) { control -> … }` returns a function that the caller invokes with `BottomSheetState.OPEN`. The content lambda gets a control that it passes to `SheetConfirmHeader` as `showState`. The header takes `confirmText`, `cancelText`, an `onConfirm` that returns a Boolean, and an optional `withTitle`. I want to check this wiring as a user would see it, not by reading state fields.

So I'll set up a small composition: the sheet holds a header titled "Sheet title" and a body text, and a BCButton labelled "Open" opens it. Counters record how many times onConfirm and onDismiss run. The test needs `performClick`, which the file doesn't import yet. The steps are: before opening, the body does not exist. After clicking Open, the title and body are displayed. Clicking Save calls onConfirm, which returns true, so the sheet should close. I call waitForIdle so the hide can settle, then the body should be gone, with one confirm and one dismiss. Opening again checks that the sheet can be reused after a close. Cancel should then close it with the confirm count unchanged and dismiss at two.

Two edge cases matter. First, whether the sheet animation has fully removed the content by idle. If it only hides the content, assertDoesNotExist would fail, so that needs a look when running. Second, whether onDismiss fires exactly once per close on both the confirm and cancel paths. The counts pin both down. I'm not testing onConfirm returning false here.